The health records the app writes to Health Connect for data synced from the watch say nothing about where they came from or how they were captured. Steps, heart rate, total calories, distance, blood pressure, blood glucose, sleep sessions and oxygen saturation are all written with no device or recording method. Health Connect and other apps reading the data cannot tell it came from a wearable and was measured without user input. The Health Connect library the project is moving to probably also expects this information when records are built. Every record should identify a watch as its source and say it was recorded automatically.

Today HealthConnectBean builds eight kinds of records: StepsRecord, HeartRateRecord, TotalCaloriesBurnedRecord, DistanceRecord, BloodPressureRecord, BloodGlucoseRecord, SleepSessionRecord and OxygenSaturationRecord. Each constructor gets only times, zone offsets and values. No metadata argument is passed, so each record falls back to the library's default metadata. That default carries no device and no recording method. Consumers of Health Connect then see the samples as coming from an unknown source, even though the app only relays readings the watch took on its own.

The project is also moving to a newer Health Connect client. In the permission manager, isProviderAvailable becomes getSdkStatus compared with SDK_AVAILABLE, and the manager reads the permissions property instead of calling getPermissions(). In that newer API, record constructors probably want metadata built through one of the Metadata factory methods, which state how the data was recorded. So this is partly about correctness and partly about compiling against the upgraded library.

I want one Metadata built with Metadata.autoRecorded and a Device of type Device.TYPE_WATCH, held as a private val in the class and passed to every record. Every record this class writes has the same origin, so a single shared value states that once. The alternatives are wrong: manualEntry would claim the user typed the values in, and activelyRecorded implies a session the user started, but these readings are taken passively by the watch. Building fresh metadata per call would only repeat an identical value. Sharing one instance should be fine because the metadata carries no record id or client record id; Health Connect assigns ids on insert. If the app ever needs dedup through a client record id, per-record metadata will be required, but that is out of scope here. I am not filling in manufacturer or model, because this class has no reliable source for them.

The heart rate and sleep records carry sample or stage lists, and the metadata belongs on the record itself, not on those lists. Blood pressure, blood glucose and oxygen saturation are instant records using time and zoneOffset, and they take the same metadata argument. Since the class is the only place these records are built, one field covers every write path. The other call sites touched by the library move (availability check, permissions) need updating so the build compiles. I still need to look for anything that reads these records back and might compare or filter on their metadata.

A test should build each of the eight record types through the class and check that metadata.recordingMethod equals the automatically-recorded constant and metadata.device is non-null with type TYPE_WATCH. It should also confirm the times, offsets and values still match the inputs, so the new argument does not shift anything else.